The dialog-body helper used by the gallery's confirmation and notice dialogs lives in the ads package, so plain dialog code depends on ad code. It should come from a general utilities home, so dialogs keep working unchanged if ad code changes or goes away.

PublishConfirmListener holds the form that PublishClickListener builds for the publish confirmation. On OK, it asks that form whether its checkbox is ticked. If it is, it commits false under the preference key, so the dialog is skipped next time. It then hands off to the next action, which the comment says is posted so it runs after the click handler returns. The dependency on com.sp.ads.FormLayout is the problem. Nothing here is about ads. Every dialog caller borrows the ad library's layout just to stack a TextView and an optional checkbox.

I'm switching the field and constructor to the utilities builder. I'm also calling the checkbox query something specific to the "do not show next" box, since that is the only checkbox this dialog adds. A generic isChecked would hide what it means. Every other caller has to move together: UpdateDialogs, HiddenModeChangeListener, the lock and unlock result runnables, and PublishClickListener, including its two-argument constructor. Otherwise the build breaks.

The builder's behaviour when the query is made without a checkbox still needs a look. A test should pin down three things: a ticked box commits false under the key, an unticked box leaves the preference alone, and the next action runs either way.